Tests that check what a screen shows keep spelling out the same long cast-and-read of a TextView's text, and two test classes each carry their own private copy of a helper for it. We want one shared way to read a view's displayed text from any test, so assertions stay short and alike.

In this start test, the check that picking a game opens the menu with the player's name and the game reads each label by casting app.findViewById(...) to TextView and calling getText().toString(). The same pattern repeats in the options, day and shop-work tests. Meanwhile CareerTeamTest and MatchTest each define an identical package-private text(int id) helper. Since every one of these classes extends AppTest, the natural home for that helper is AppTest itself. That removes the duplicates, and the repeated casts in the other tests collapse to text(R.id...). Once the casts are gone, several test files no longer need the TextView import. AppTest still uses TextView, for the helper and for setting the name field. Probably I should look for any other test that still carries its own copy of the helper.

While I'm in AppTest, the fully qualified android.widget.ListView in startOnMenu can become an imported ListView with an inline cast. The helper keeps the same signature as the copies it replaces, so CareerTeamTest and MatchTest call it unchanged. Behaviour doesn't change. The tests should still assert exactly the strings they did before, here "Neo" and "Call of Duty" on the two menu labels, plus the news text. If they all still pass, the refactor was faithful.